The media page contract's view methods have names and docs that no longer match what callers pass. The `openAlbum` index is described as a clicked position, but it actually selects the starting tab. The `openPreAlbum` parameters say "photographer" but carry show data. The signatures and docs should describe the real meaning so implementers and callers don't misuse them.

In the contract, `openAlbum` takes `clickPos`, documented as the position in the media list where the user clicked. In `MediaPageFragment` the same argument is called `pSelectedIndex` and is forwarded as the last argument of `AlbumActivity.startActivity` in `MediaType.SHOW` mode. The intent is to treat that value as the tab the album opens on: 0 for photos, 1 for videos. Anyone reading the current doc would probably pass a list index, which is wrong. `openPreAlbum` has a similar problem: its first two strings are named photographer URL and name, but they are meant to be the show id and show name.

I am only renaming parameters and updating javadoc, not changing types or order. That keeps every caller and implementer compiling. The fragment's parameter and comment get renamed to match. I still need to check that the presenter passes 0 or 1 rather than a list position, and that any `openPreAlbum` implementation actually treats those strings as show data. A test could pin that a video click opens the album on tab 1.